In GameExitPromptWrapper, the restart lambda refers to the modifier and composer by opaque short type names such as a1.g_2 and o0.i_2. That makes the Compose restart logic hard to read and check. It should use the real Compose types, in line with the other restart lambdas being updated at the same time.

Today GameExitPromptWrapper keeps a modifier field typed as a1.g_2 and takes that type in its constructor. In invoke, it casts the incoming composer object to o0.i_2. After the cast it reads the changed argument and ignores it, and it ORs 1 into the stored flags so the restarted call recomposes rather than skips. None of this behaviour should change. What changes is that the types get their readable Compose names: androidx.compose.ui.Modifier for the field and constructor parameter, and androidx.compose.runtime.Composer for the cast, brought in with an import. ChatSectionContent, StarTrainerContent and ChatComposables are getting the same renaming, so this class should follow suit.

The main risk is a type mismatch against whatever this lambda calls and whoever constructs it. The target composable and the call sites probably need the same Modifier and Composer signatures, and I still need to check them. The fields stay public and final. A compile of the module, plus a recomposition smoke test of the exit prompt, should confirm the restart still passes the same modifier and flags.